The XSL step in PMDManager opens an output stream for the generated CSV and never closes it. The CSV may not be fully flushed when readPmdData reads it, and the file handle stays open after a run. The output file should be complete and released once the transform finishes, whether it succeeds or fails.

Right now PMDManager builds a StreamResult directly around a new FileOutputStream(outFile) and hands it to transformer.transform. Nothing keeps a reference to that stream, so it is never closed. Buffered output may not reach disk before readPmdData opens the CSV, and the descriptor stays open for the rest of the process. I'll hold the FileOutputStream in a local variable and close it in a finally around the transform, so a failing transform also releases it. The other option the code invites, try-with-resources, needs a restructure of the existing catch chain. The explicit finally stays closest to what is there. close() can throw IOException, so I add a catch that wraps it in ZalviZoException with its own message. It sits after the FileNotFoundException catch, which stays more specific.

FileUtil.copyFile closes its channels only when the copy succeeds, so it leaks them on failure, and gets fixed alongside. A test should check that after a run no open descriptor under /proc/self/fd points at the pmd counts file. That only works on Linux-like systems.